The app-usage report test is flaky. After the activity goes to the background, it polls the analytics SDK's event store from the test thread with short sleeps. It can read the store while the SDK is writing to it. It can also miss the event, because the SDK may have uploaded and deleted it before the poll sees it. The test should check deterministically that the usage event was stored. It should wait however long earlier work keeps the SDK busy, and it should not race the SDK's own database access.

Right now, after pause().stop(), the test loops up to 3000 times. Each pass calls storedEvents(start, "10000|127") and sleeps 10 ms until something turns up, and then it asserts. The existing comment explains why it doesn't idle the main looper: that would run earlier apps' frames, whose clock fires the SDK's session-end upload, and that upload sends and deletes the event. Polling from the test thread still leaves two problems. The query runs concurrently with the SDK writing to the database. And the event can be stored and then deleted between two polls, once an upload is answered. As I understand the SDK, that happens right after the store when 100 events are waiting, or on its 3-minute timer. The fixed bound on polls also ties the result to timing.

What I want is to read the store on the SDK's own thread, in the turn right after the one that stores the event. The event travels from the "vivo-data-dispatch" looper to the "vivo-data-single" looper. If I post to dispatch a runnable that in turn posts to single, that second task is queued after the event's store on the single thread, which is FIFO, and it runs before any later upload reply can delete the event. Running there also means the read never overlaps the SDK's writes. I'll wrap the query in a FutureTask and block on get with a generous timeout, 30 seconds, instead of a poll count.

To get a Handler for those threads, I look up a looper by thread name through ShadowLooper.getAllLoopers(). If no looper has that name, I throw an AssertionError with the name, so a missing thread fails clearly rather than hanging. That depends on the thread names staying the same, which is worth checking in the SDK. The test should pin down that the "10000|127" event is present after the background transition.